The charge-image delete task is hard to read and maintain. It is written against opaque short names such as c.bi.a_2, c.cy, k(...) and d(...), while the neighbouring image and query tasks are moving to the real RxJava and ORMLite types. We want it to use the readable library names so its intent is clear, and its behaviour must stay exactly as it is.

Right now DeleteChargeImage implements c.bi.a_2, casts its argument to c.cy in call, and delete takes a c.cy<? super Integer>. It calls k(imageId) on the charge image DAO and d(sql, args) on the user charge DAO to null out cimgurl and thumburl for the matching ichargeid. It then emits the sum of both counts and completes. The sibling tasks show the mapping: c.bi.a_2 is rx.Observable.OnSubscribe and c.cy is rx.Subscriber. On the DAO, k is deleteById, and InsertOrUpdateChargeImage maps the same d call to updateRaw. So I rename in place and keep the control flow, the SQL string and the summed Integer as they are. I don't restructure into a new Observable factory, because the other tasks keep this one-class-per-operation shape.

The SQLException handling below the try stays untouched. I still need to check that DBHelper's getChargeImageDao and getUserChargeDao now return the ORMLite Dao type, so deleteById and updateRaw resolve. A test should delete an image with an existing charge and expect 2. Deleting an unknown id should emit 0 and then complete.